Permission checks in the activity base class and in the top chart fragment compare the results of checkSelfPermission against bare numbers, -1 and 0. A reader has to know what those values mean. The checks should say plainly whether a permission is granted or denied, with no change in behaviour.

In BaseActivity, hasStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than -1 as granted. The KDoc above it explains that -1 means PERMISSION_DENIED and that any other result counts as granted. TopChartFragment does the same with 0 for READ_EXTERNAL_STORAGE, before its song and album queries, and also keeps a comment to decode that number. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. Then the comments can just describe the rule in words.

I keep the "not denied" comparison in hasStoragePermission and do not flip it to "== PERMISSION_GRANTED". The doc says any non-denied result counts as granted, and I want the behaviour to stay exactly as it is. Because the constants hold the same values as the old literals, a test only needs to check that granted and denied results give the same outcome as before. Other places that use these numeric literals probably deserve a look as well.